The shopping-cart display models, entities and their mappers are out of step on naming. Variant display fields use short names such as `variantId`, `price` and `sku`, while the underlying entity uses `itemVariantId`, `itemPrice` and `itemVariantSku`. The variant-display mapping should use the same names on both sides, so the code reads consistently and construction sites agree.

`VariantEntity.toVariantDisplay()` copies `itemVariantId`, `itemVariantGuid`, `itemPrice`, `itemVariantName` and `itemVariantSku` from the entity into `VariantDisplay` fields named `variantId`, `variantGuid`, `price`, `variantName` and `sku`. `trackStock` already matches. The entity side is being aligned on the `itemVariant*` names, and `GetItemMapperImpl.toVariantEntity` now builds it with exactly those names. The display type is probably being renamed to match, so this extension has to pass the new parameter names or it stops compiling. Only the argument labels change. The values and the one-to-one mapping stay the same.

I could have kept the display's short names and translated in the mapper. Matching the names removes a layer of mental mapping, though, and it follows what the rest of the cart code is doing. Every other place that reads `VariantDisplay.variantId`, `.price`, `.sku` and the rest still needs a look, including the customer-display `ShoppingCartInfo` code. A test should check that each entity field lands in the display field of the same name, with `trackStock` carried over.